When a packing session lookup returns no session, the metadata status is never filled in. The code goes down the "sync from session" path and returns early. Metadata with no matching session should instead get a status derived from its own start and end dates, the same as sessions without state.

Inside the mapping over `packingSessionService.getSession`, the current condition is `packingSession == null || packingSession.getStateId() != null`. A null session therefore enters the sync branch. There the inner `if (packingSession != null)` guard skips all the work, and the method returns `metaDataDTO` unchanged. The else branch is only reached for a non-null session without a stateId. That branch derives a status from `getPackingSessionEndDate` and the other metadata dates, so a missing session ends up with a null status. The inner null check shows the sync branch was never meant to handle null.

The fix is to flip the condition to `packingSession != null && packingSession.getStateId() != null`. A null session then falls into the date-derivation branch, and the comment there should say it covers both cases. The inner null check becomes redundant, but it does no harm, so I leave it. Tests should cover three cases. A null session with an end date gets PackingSessionFinalized. A stateful session still syncs from the session. An already-set metadata status is not overwritten.